The screens that take or pick photos each decide on their own which number identifies the album picker, the camera and the photo browser. The same bare numbers are repeated in every start call and result switch, with comments explaining what they mean. The side-menu entries are handled the same way, with bare numbers for each item. One shared, named set of these codes is wanted across the app. Then a screen cannot silently drift out of step, and readers no longer need comments to tell which result belongs to which action.

In this fragment the album picker is started with 1000 from both accessSD (ChooseAblumActivity) and mAccessSD (TestPicActivity). The camera is started with 1001 and PictureActivity with 1002. onActivityResult switches on those same literals, and a comment is the only thing that says what each number stands for. PersonalInfoActivity repeats the same three numbers, and ReleasePhotoActivity repeats 1000 and 1001. MainSideMenu and MainActivity.onSideMenuClick agree on positions 1 to 4 only by convention. Nothing ties a start call to its case label except typing the same digits twice, so a typo or a renumbering in one place would quietly send a result down the wrong branch.

I'll add one shared constants holder, Constant in com.gp.jupai.common.constat, with a CODE group for REQUEST_ABLUM, REQUEST_CAMERA and DELETE_PICTURE and an ONCLICK group for the side-menu entries. I'll use these at every start call and case label. A per-class private constant would be the smaller step, but it keeps the duplication across screens, and the side menu's sender and receiver live in different classes anyway. An enum would not work in a Java switch over the int requestCode, and there the labels must be compile-time constants. So these have to be static final ints with literal initialisers. Once the names say what each code means, the explanatory comment in the fragment's switch is no longer needed. I'll also drop the "-1 is RESULT_OK" comments in the activities and compare against RESULT_OK directly. While I'm at it, ReleasePhotoActivity's 128 becomes PackageManager.GET_META_DATA.

The codes within each group must stay distinct, or a switch will not compile or will route results wrong. Both album entry points in this fragment must keep sharing one code, because a single case handles both of them. The camera branch still depends on the pic.png path that accessCamera hands to the camera, and the names do not touch that. I'm only swapping identifiers here and not changing the branch bodies. The DELETE_PICTURE branch in this fragment reads data without the null guard that PersonalInfoActivity has, and that deserves its own look. Any other class still using the bare numbers needs a search too, so no screen is left mixing literals and names.

A test should check that each start call's code reaches the matching branch of its onActivityResult. An album result should open the upload popup. A camera result with RESULT_OK should read pic.png, and one without it should upload nothing. A browser result reporting a deletion should refresh the list. Each side-menu click should reach the same destination in MainActivity as before.